When this adapter decodes a struct that has no fields (the empty union members PayloadB and PayloadC, BackgroundEvent, DriveMode), it only works if that struct is actually empty on the wire. If a newer writer adds any field to one of these structs, the reader treats the field's payload bytes as the next field header and loses its place in the stream. The rest of the message then decodes as garbage or throws. Empty structs should tolerate and ignore unknown fields, the same way populated structs do, so that the schema can evolve without breaking older readers.

Right now every empty-struct branch in MessageAdapter loops on `$proto.readFieldHeader().type != 0` with an empty body. It reads headers until it sees the stop marker and does nothing with what follows each header. For a truly empty struct that is fine: the first header is the stop. If a field is present, its value is never consumed. The next "header" is then read out of that value, so the loop either stops early at a zero byte inside the payload or wanders past the struct's real end. The comments even describe this as reading "up to its stop marker", which is only true when nothing precedes that marker.

The fix is to keep the field type from each header and hand it to `FieldSkipper.skipField`. The non-struct paths in the same switch already use it for wrong-wire-type fields, so it is the skipper this adapter relies on. I apply this to union cases 1 and 2 and to the case 5 and default branches. The other adapters and codecs have the same loop, using their own skippers (Preconditions, UnknownFieldSkipper), and get the same treatment so behaviour stays consistent. I declare a local `byte $type` inside each case block rather than reusing `$field`, because the outer code still reads `$field.type` for its own checks.

Tests should encode each empty struct with one or more extra fields of different types, including a nested struct and a container, followed by more data in the enclosing message. Decoding should produce the empty instance, and the fields that come after it should decode correctly. A truly empty struct should still decode as before.